The cached value-lookup query in DBTokenLocatorHelperValue is built only once, so the id clause depends on whatever token was current the first time. Later tokens whose ID is positive, or not, get the wrong SQL or wrong parameter binding. The query must always match the current token.

Right now mQuery is built the first time it is null, using the schema and WHERE_CLAUSE_VALUE, and " AND id = ?" is appended only if that first token's lID is positive, setting bHasID. After that the buffer is reused as is. If the helper later handles a token whose ID positivity differs, the SQL keeps or lacks the id clause wrongly. bHasID also stays at whatever value it last got, which probably drives whether the id parameter is bound. The statement then either misses a placeholder or has an unbound one.

I keep the caching but rebuild when (lID > 0) differs from whether mQuery ends with " AND id = ?". That is cheaper and less intrusive than rebuilding every call. After the block I derive bHasID from the same suffix check, so the flag is right whether or not a rebuild happened. A test should alternate tokens with positive and non-positive IDs on one helper and check both the SQL and the binding each time.